LauncherTest only passes when its methods run in name order. The theme test has to run last, because once the theme is chosen a later start draws nothing. Each test should pass on its own and in any order. That way the class no longer depends on a hidden sequence that breaks when tests are renamed, added or filtered.

The class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The attached comment explains why: the theme is chosen last, and a start after that draws nothing. So some state left behind by the theme test leaks into later launches. That state is probably a stored preference, or something held by FoodApplication or the DeskServer that the companion object shares across the class. Sorting by name hides the leak and does not fix it. I would rather drop the ordering, along with its FixMethodOrder and MethodSorters imports, than keep renaming tests to stay alphabetical.

Dropping the annotation only works if each test starts clean. The @Before hook, or the theme test's own cleanup, has to clear the chosen theme. Whatever else "theme chosen" persists needs a look before I rely on that. The README note the comment points to probably needs updating too. A useful check is to run the theme test first and confirm that a later launch still draws the splash and MainActivity.